Cancelling the repeating alarm does nothing when it is called on a new AlarmReciver, for example from a different component or after the process restarts. The alarm keeps firing. Cancelling should stop whatever alarm scheduleAt set, no matter which instance set it.

Right now cancelAlarm relies on the alarmManager and alarmIntent fields. Only scheduleAt on the same instance fills them. On a freshly constructed AlarmReciver the fields are null, so the null check skips the cancel and the scheduled broadcast keeps going. The doc comment even says this: a fresh instance skips the cancel. Callers such as logout or shift end probably create a new receiver, so the alarm survives them.

My fix is to look the alarm up again inside cancelAlarm. I get the AlarmManager from the context and rebuild the PendingIntent as a broadcast with request code 0 and an Intent aimed at AlarmReciver with no extras. This works because AlarmManager matches PendingIntents by request code and intent filter, and scheduleAt uses the same values, so this method needs no stored state. I considered making the fields static instead. I rejected that because static fields are lost when the process restarts. If scheduleAt ever changes its request code or intent, this lookup must change with it. A test should schedule an alarm, call cancelAlarm on a brand-new instance, and check that the shadow AlarmManager holds no scheduled alarm. I also need to update the doc comment to describe the new behaviour.